The gold-medal entrance animation in the exam knowledge result fragment works, but its local names get in the way of reading it. The set holding the medal's own scale animations is called animatorSetScaleX. The set that runs everything together is called animatorSetScaleY. The medal's two animators are just objectAnimator and objectAnimator1. Anyone tuning or debugging the animation has to trace every line to learn what each name refers to. Please rename these locals so each name says what it animates or groups. On-screen behaviour, timing and interpolation must not change.

In topListGoldAnimation, two ObjectAnimators scale mTopListGoldIv in scaleX and scaleY through 0.2, 1.1, 0.8 and 1.0 over 800 ms. They play together in a set misleadingly named animatorSetScaleX. A second pair scales mTopListGoldSinkFL the same way inside animatorSetSinkScaleX, starting after a 300 ms offset. Both sets are then combined in animatorSetScaleY, which gets an AccelerateDecelerateInterpolator and is started. So the "ScaleX" set really covers both axes of the medal, and the "ScaleY" set is the outer coordinator. The names point the wrong way, and objectAnimator and objectAnimator1 say nothing at all.

I'll rename them by role. The medal's two animators become goldIvScaleX and goldIvScaleY. Their set becomes goldAnimatorSet, the sink's set becomes goldSinkAnimatorSet, and the outer set becomes mainAnimatorSet. I'll leave objectAnimatorSinkScaleX and objectAnimatorSinkScaleY as they are, because they already state their target and axis. The existing comment above the play calls describes the timing in terms of the medal and its backing frame, so it reads correctly with the new names and needs no edit.

This is a purely local rename inside one private method, so nothing outside it can reference these names. I need to rename every use consistently: the setDuration calls, the play/with/after chains, and setInterpolator and start on the outer set. The values stay exactly the same: 800 ms on the medal animators, the 300 ms after() offset, the interpolator and the start call. No test needs to change. A quick manual check that the medal and its backing frame still pop in the same way is enough, since the method's structure and values are untouched.